The navigation directions code for the foods screen builds the arguments bundle for "food" using casts that are redundant. They produce compiler or lint warnings about unnecessary casts. The goal is warning-free code that behaves exactly as it does now when passing the food argument.

Right now, when the values map contains "food", the code checks whether Food is Parcelable or the value is null and calls putParcelable. Otherwise, if Food is Serializable, it calls putSerializable. In both branches the value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again with an explicit (Parcelable) or (Serializable). Class.cast is generic and already returns the target type, so the outer cast does nothing except trigger redundant-cast warnings.

I'm dropping the outer casts and keeping Class.cast. Class.cast is the piece that compiles against an arbitrary Food type, and it still throws ClassCastException in the same situations as before. A null food still goes down the Parcelable branch, and cast(null) returns null, so nothing changes there. The else branch that throws UnsupportedOperationException stays as it is. Other directions classes probably follow the same pattern and may need the same cleanup. A test should check that the bundle still holds the food under "food", including when it is null.